The portfolio screens are being renamed: PortFolioDetailActivity becomes PortfolioInfoAct, with its companion activities renamed to match. Every caller that opens portfolio details, including the trader's closed-portfolio list, has to point at the new name. Otherwise the build breaks and tapping a portfolio no longer opens its detail page.

In TraderColosedViewModle, tapping an item in the closed-portfolio list puts mData[position].portfolioId into a Bundle under "portfolioId". It then calls startAty with PortFolioDetailActivity. Once that class goes away under its new name PortfolioInfoAct, both this import and this call stop compiling. The fix is to point them at PortfolioInfoAct. The extra key and value stay exactly as they are, so the detail screen still receives the id the same way. The same retargeting is happening in the search, create, detail and manage view models, so I keep this file consistent with them. I'm not adding an alias or a typealias, because a full rename leaves nothing stale behind.

Other places still need a look. Any manifest entries, layouts or reflection-based routing that name the old classes must change too. The static cache detailInfo is becoming PortfolioInfoAct.portfolioDetails, so anything else that reads it needs updating. A test should check that clicking an item starts PortfolioInfoAct with the matching portfolioId.